The category tap listener, like other listeners in the app, calls its null checks through a cryptically named helper class, m_2 with method g. That makes the code hard to read and maintain. The same checks should go through the standard, recognizable Kotlin runtime intrinsics, with behavior unchanged.

Today SubCategoryClickListener.onClick reads the captured adapter and category item and passes each to m_2.g with the labels "this$0" and "$categoryItem". It then forwards the item to categoryAdapter.listener.onCategoryClick. The name m_2.g says nothing about what the call does. Sibling listeners in other packages use the same pattern, which suggests it is a null-parameter check. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same arguments and labels, and leave the forwarding call as it is.

I'm choosing the real Kotlin runtime method over a local wrapper or a plain Objects.requireNonNull. It keeps the existing label strings and matches the other listeners being updated the same way, such as RemoveItemClickListener and RemoveWordClickListener. The import changes with it. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and check whether anything else still imports z.s.d.m_2. A test should click with valid objects and confirm onCategoryClick receives the same item.